The home screen's auto-rotating banner timer keeps running after the home list leaves the screen or the adapter is detached. Work happens in the background for no reason and can leak. The timer should stop when the list goes away and resume correctly when it returns.

The adapter holds a `timer` field that I infer drives the banner pager in `HomeViewHolder` (the `bannerPager` view). Nothing in the adapter cancels it. Once the RecyclerView is detached from its window or the adapter is detached from the RecyclerView, the timer keeps firing against views that are gone. It probably also keeps the adapter and its context alive. The adapter is the only place that owns this timer, so I'll tie its lifetime to the RecyclerView's lifecycle here. I won't ask the hosting fragment to remember to stop it.

I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView`, and remove it in `onDetachedFromRecyclerView`. On window detach I cancel the timer and null it. On reattach I call `notifyDataSetChanged()` so the banner holder rebinds, which probably restarts the timer through the existing bind path. I still need to check that the bind path recreates the timer when `timer` is null. Adapter detach also cancels, as a safeguard. A test should cover three things: detaching the RecyclerView cancels the timer, reattaching restarts rotation, and swapping the adapter out leaves no timer running.